The app's dialogs may not survive a screen rotation. If a user turns the device while the assign-notes dialog or the park-reason dialog is open, the entered text and the confirm action may be lost. Both dialogs should stay open with their content after rotation, and confirming should still assign or park the case.

In AssignTest, the assign flow opens the notes dialog and checks its details. The park flow fills in a reason and notes and confirms. Neither run ever recreates the activity. Other screens' tests are gaining the same coverage: logout confirmation in AccountsTest and the maintenance info dialog in CaseListTest. So I want each dialog-bearing flow to be checked across a rotation.

In the assign flow I call driver.recreate() right after "Assign to me" and before reading the dialog. I then take the latest dialog and assert that the "(2 Cases to drsmith)" details text survives. After the existing unpark check I add a park case for PT1002 from PENDING. I type a reason and notes, recreate, then press the positive button on whatever ShadowDialog.getLatestDialog() returns. The "1 case parked" message and stage PARK show that confirming still parked the case after the activity was recreated. I keep `list` pointed at the recreated activity so that later steps use the live screen. If the dialogs are not already fragment-backed, their production code probably needs a look to make this pass.